The services list on this fitness-center fragment is tied to classes that belong to other screens. The list uses the diary screen's adapter, and the "RETRY" action on the "Unable to load data" snackbar goes through an e-commerce bottom-sheet listener identified by a magic number. Retry should plainly reload the services, and the list should use the shared multi-type adapter, so the fragment stops depending on unrelated features.

When the fragment gets an error response whose class name matches its own, it dismisses the progress dialog. It then shows a snackbar whose RETRY action is a BottomSheetActionListener built with the fragment and the code 29. Presumably that listener switches on 29 and calls back into the fragment to reload, but the behavior sits in an unrelated e-commerce class behind a number. A lambda calling loadServices() directly says the same thing where it happens. I still need to confirm that 29 really maps to a reload of services and not to something extra, and that loadServices() is reachable from the lambda. Retrying from the snackbar should re-run the request and bring back the progress and error handling as before.

For the list, the fragment builds a DiaryListAdapter with the subscription categories, context, category, sessionType and view type 5. I want the same constructor shape on MultiTypeRecyclerAdapter in the diary package, so the arguments stay unchanged. That means checking it has a matching constructor and handles type 5 the way the old adapter did. With both changes, the DiaryListAdapter and BottomSheetActionListener imports can go. A test should pin down two things: a matching error response shows the snackbar and tapping RETRY triggers a new load, and a non-empty category list renders with the expected type-5 rows while the no-data label stays hidden.